The membership registration address sheet has three problems. If the user taps continue without choosing a radio button, the request goes out with the literal text "null" in each address field, even when one of the addresses is already marked as default. The options menu on an address row sometimes anchors to the wrong row, or to nothing, once the list has scrolled. When the membership service call fails, nothing at all is shown. Continue should use the default address when none is chosen and do nothing if there isn't one. The menu should attach to the row that was tapped. A failure should show the generic fatal-error message.

In showAddressSheetDialog, selectedAddress starts as null and only changes when a radio is tapped. The continue listener reads selectedAddress?.id.toString() and selectedAddress?.defaultAddress.toString(). On a null receiver those calls produce the string "null", which is then uppercased. So initServiceDefault receives "null" as the id and "NULL" as the default flag. The sheet already knows which address is the default, but that knowledge is never used.

I'll resolve a chosenAddress first. It is selectedAddress if set, otherwise the first entry in allAddress.addresses whose defaultAddress is true. If neither exists, the listener returns early without calling the service or dismissing the dialog. That makes chosenAddress non-null, so the safe calls go away. The only "NULL" left comes from a null defaultAddress on an address that was actually chosen, and the existing comment about that stays accurate. I pick the fallback over disabling the button, because the default is the obvious intent and it needs no extra state wiring. I'll also rewrite the comment near selectedAddress to describe the new behaviour.

For the popup anchor, rvAddress?.get(position) is the ViewGroup child at that index. After scrolling, child index and adapter position differ, so the popup anchors to the wrong row or get throws IndexOutOfBoundsException. findViewHolderForAdapterPosition(position)?.itemView gives the view that is actually bound to the position. With that the androidx.core.view.get import is no longer needed. It can still return null if the row is off screen, but the tap comes from a visible row, so that is probably acceptable.

The error lambda of the membership call is currently empty. I'll show a short Toast with R.string.fatal_error, using context?.getString since context is nullable there.

Tests should cover four cases. Continuing with no selection and a default present should send that default's id and "TRUE". Continuing with no selection and no default should not call initServiceDefault and should leave the dialog open. An explicit selection should still win over the default. On a scrolled list, the menu should anchor to the tapped item.